The gateway part list adapter binds its rows through one-letter view-holder calls (`s`, `b`) that match none of the adapter library's documented API. This makes the binding hard to read and unlikely to build against the standard library. The adapter should keep its current behaviour while using the library's normal, named methods.

In `convert`, `GatewayAdapter2` sets the device name and part number. It then calls `helper.s(R.id.tvNum, true)`, which the nearby comment treats as keeping `tvNum` visible. It writes the gateway number only when `StringUtils.isNotBlank(item.getNum())`. Finally it calls `helper.b(R.id.llSelectDevice, R.id.tvDelete)` to register child clicks. Those short names are unclear. Sibling adapters use the same pairs for the same jobs and are moving to `setGone`/`addOnClickListener` together with `com.chad.library.adapter.base.BaseViewHolder`. So I map `s` to `setGone(id, visible)` and `b` to `addOnClickListener(ids...)`. I don't introduce any wrapper or helper, because every adapter already uses the holder directly.

The behaviour must stay identical. `tvNum` is always shown, with `true` meaning visible. A blank number still leaves the text alone. I also need to check this file's view-holder import and the `extends` generic, probably the same swap the other adapters make. A test should pin `tvNum` as visible, its text when the number is present, and child clicks on `llSelectDevice` and `tvDelete` reaching the adapter's child-click listener.